The nullable-element array type constants used across the SQL module's union types, default-value initialisers and function types have opaque numbered names like UnionArrayType0, UnionArrayType9 and UnionArrayType17. Reading a union's member list tells you nothing about what it holds without opening each constant, and the numbering has gaps that hint at nothing. I want these constants to carry names that say which nullable element type they describe, such as a string-or-nil array. Every place that uses them should stay the same in behaviour, member order and default values.

Right now ArrayValueType fills six member slots in createMemberTypes and the same six in createOriginalMemberTypes, using UnionArrayType0, 9, 10, 16, 17 and 11 in that order. The only clue to what these are comes from comments elsewhere. In types_2 the default initialisers say UnionArrayType0 is (string?)[], UnionArrayType9 is (int?)[], UnionArrayType10 is (boolean?)[] and UnionArrayType11 is (byte[]?)[]. Types 16 and 17 are the float-or-nil and decimal-or-nil arrays. Anyone checking that a union matches its declaration has to chase these mappings by hand.

I am renaming the constant classes themselves rather than adding comments next to each use. Comments drift, and the same constants appear in many places: types_2, ArrayUnion, ArrayPairUnionType, ArrayPairAltUnionType, ArrayPairSwapUnionType, CharArrayValueInitValueFunctionType, and probably more. I will not keep the old classes as aliases next to new ones. Union members and array element types are probably compared by type, so I want exactly one static type field per element kind that every caller shares. Two classes that could each build their own instance would be a risk. A straight rename keeps one object per type.

The main thing to get right is slot order. In ArrayValueType the order stays string, int, boolean, float, decimal, byte-array, in both the member and original-member arrays. The pair unions keep their own orders: int then float, and boolean then int for the swapped one. ArrayUnion keeps int, float, decimal. Import order in the header does not matter, but every positional assignment must map each old number to the right new name. Swapping 10 and 11, or 16 and 17, would still compile and would silently break type checks. I also need to search the whole module for any remaining reference to the UnionArrayType names, including files I have not touched yet, so nothing is left pointing at a class that no longer exists.

A test should check that each union's member types match the expected nullable array types at the expected indexes, and that member and original-member lists stay identical. It should also check that each default initialiser, such as $ArrayValue_$init$_value or $BitArrayValue_$init$_value, still returns an empty array of the right element type. The function type for $CharArrayValue_CharArrayValue_init_value should still return the string-or-nil array type.